The class that bundles our compose lambda bodies (ComposeLambda) still calls Compose runtime internals directly: Updater's mangled `_impl` members, the internal `composableLambda` factory, and a coroutine scope built by hand from the composer's apply context. It also pulls text and coroutine types straight from the libraries. That ties it to internals it should not depend on, and it probably does not build cleanly.

It should use only the public API. Its library pieces should come through the shared names file, the same way the other bodies already do. Runtime behaviour must not change.

Right now ComposeLambda reaches into the library in several ways. When a selection changes, the text body builds a `TextFieldValue` with a `TextRange` directly. The column body checks the applier with an inline `error("Invalid applier")`. It then drives the node through `Updater.constructor_impl`, `set_impl` and `reconcile_impl`, using `NodeUpdaters` setters. The settings body wraps its card content with `composableLambda(composer, 356198774, true, ...)`. The pointer body creates its scope as `CoroutineScope(composer.applyCoroutineContext + Job(...))`. Kind 7 spells out the whole skip decision inline: it fills bits masked by 6 from `composer.changed(p1)`, calls `shouldExecute`, and then either invokes the captured block or skips to the group end.

The cause is the same each time: these are implementation details, not public API. The `_impl` members are the mangled statics of the `Updater` value class. `composableLambda` is the older internal factory. `applyCoroutineContext` is probably not meant for callers either. The sibling file already says what it is for: it holds "ComposeLambda's names for the library pieces it uses". So I route each of these through that file. Text values go through an `EditorValue` alias and `TextRanges.rangeOf`. The inner-field cast uses a `TwoArgBlock` alias. Lambda wrapping uses `rememberComposableLambda`. The scope comes from `createCompositionCoroutineScope`, both through `EffectCalls`. The applier failure becomes `invalidApplier()`. After this, ComposeLambda no longer imports `composableLambda`, `pointerInput`, `TextRange`, `TextFieldValue`, `CoroutineScope` or `Job`. It does import the public `Updater`.

For the node I use the public `Updater<UiNode>` with its `set` and `reconcile`, and I don't wrap the mangled statics again. The `NodeUpdaters` lambdas are not typed for `UiNode`. `UiNodeOps` therefore exposes them cast to `UiNode.(Any?) -> Unit`, and to `UiNode.() -> Unit` for the reconcile. The order stays the same: measure policy, local map, key hash, reconcile, modifier, and all of it happens before the children and `endNode`. `invalidApplier()` returns `Nothing`, so the branch still ends there.

I move kind 7's body into a top-level `h` that takes content, p1, composer and changed. Its logic is the same, and the `InternalComposeApi` opt-in moves with it. The arm just returns its result. `h` returns `Unit`, and the old arm returned `unit`, which is probably the same value, but I should confirm that. The masks stay exactly as they are: 6, 4/2, `0x13 != 18`, `and 1`, and `and 14`.

Two swaps need care. `rememberComposableLambda` takes key, tracked and block first, then the composer and a changed value of 54. I pass 54 as the call-site value, and I should check it matches what this call site needs. `createCompositionCoroutineScope` gets `EmptyContext.INSTANCE`. Passing an empty context keeps the old shape, a child `Job` under the composer's context, and it avoids the error that scope builder raises when it is handed a `Job`. The scope is still created only when the slot is `Composer.Empty` and is then remembered. I also need a look at whether `InternalComposeApi` is still needed in this file, and whether other bodies use the removed imports.

Tests should cover four things. Kind 7 should skip when p1 is unchanged and the bits say it can skip, and otherwise invoke the content with `dirty and 14`. A selection change should hand `onValueChange` the same annotated string with the range (start, end). The column node should receive its measure policy, locals, key hash and modifier in order, and the children should land inside it. The pointer scope should be created once per composition entry and reused after that.